The index fragment is full of casts that say nothing the types don't already say. It declares its presenter type through its base class, yet every refresh, load-more, reset and like call casts the presenter to that same type. The adapter item looked up after returning from a profile screen is also cast to the user type. This noise makes the code harder to read and would hide a real type mismatch if the presenter or adapter types ever changed. I want these calls to rely on the declared types, with no change to what the screen does.

The fragment extends BaseFragment with IndexPresenter as its presenter type parameter. Even so, each call to doFetch (in the load-more listener, the empty-view click handler, the pull-to-refresh listener and the reset button) and the doLike call in the item binding wraps getPresenter() in a cast to IndexPresenter. In the activity-result handling, the item taken from mAdapter.getData() at position minus getHeaderLayoutCount() is cast to SimpleUser before its like status is updated from the "extra0" extra and notifyItemChanged(position) is called. If getPresenter() already returns the generic presenter type, and the adapter is declared over SimpleUser (the item binding reading item.getLikeStatus() suggests it is), then every one of these casts is a no-op at compile time. Both assumptions still need a quick look in the base class and the adapter declaration.

I am dropping the casts rather than, for example, caching a typed presenter field in the fragment. The generic parameter on BaseFragment exists to make getPresenter() typed, so using it directly is the intended route. A separate field would add state that has to be kept in sync with the base class's lifecycle. Changing the base class or the contract is out of scope, since nothing outside this fragment needs to move.

Runtime behaviour should stay identical. The calls, arguments and ordering are unchanged: mPage increments or resets, showtype is passed, and mFilter or null goes in as before, followed by setRefreshing(true) and hiding fl_top_container where that already happens. In the activity-result path, the try/catch around the lookup still silently swallows a position that no longer maps to an item, such as an out-of-range index after the list has been replaced. The cast only ever added a theoretical ClassCastException that the same catch would have absorbed. The lambda passed to ll_like still casts the view to LinearLayout; that cast is real and stays.

Verification is mainly that the fragment compiles without the casts, which confirms the generic types carry through. Beyond that, a check should show that pull-to-refresh replaces the list at page 1, load-more appends the next page, reset clears the filter and refetches with null, tapping like still reaches doLike with the right item, and returning from a profile with a changed like status updates the correct row when header views are present.